ErrorLogger exposes three entry points that do the same thing: `log`, `logException` and `logError`, the last two simply forwarding to `log`. Callers pick among them at random, which is confusing. Collapse these to a single way of logging a throwable and move every caller onto it.

Right now `logException` and `logError` on ErrorLogger are both one-line wrappers around `log(Throwable)`, which reports through ErrorReporter. SubredditFragment calls `logError` twice: once when setting up the action bar fails with a NullPointerException, and once in `onFailure` when `logError` is true and the error is non-null. Other classes, such as the presenters, dialogs, HackyDrawerLayout and the `Throwable.log()` extension, call `logException`. I am keeping `log` rather than either alias because it is the method that actually does the work, and its name is the most neutral. `logMessage` takes a String, so it has a different purpose and stays.

Once the two wrappers are deleted, any leftover caller stops compiling. That means every Java and Kotlin call site has to switch in the same change, including the ones outside this fragment, and I still need a project-wide search to confirm nothing is missed. Behaviour should not change, because both aliases already forwarded straight to `log`. The conditions in `onFailure` stay as they are. A successful build is the main check. A test could also assert that `onFailure` reports only when `logError` is true and the error is non-null.